The app never reacts when the device's network connection changes, because nothing in the app is listening for connectivity broadcasts. I want the app to notice connectivity changes for its whole lifetime, so it can respond when the network drops or comes back.

Right now RxApplication.onCreate sets the instance, loads the token from PreferenceUtils, initialises RXAnalyties, and wires up the payment and plan modules. Nothing subscribes to network changes. A receiver declared only in the manifest does not help, because on recent Android versions CONNECTIVITY_ACTION is delivered only to receivers registered at run time. I register a ConnectionChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after analytics init and before the module hookups. Tying it to the Application context keeps it alive for the whole process, whereas an Activity registration would stop as soon as that screen is destroyed.

The receiver class itself still has to be written. Any manifest entry for it probably has to go, or it may fire twice on older devices. The receiver also gets a sticky broadcast right after registration, so it must tolerate an immediate call. A test should check that toggling connectivity reaches the receiver once per change.